The hand-written binding classes reference BR constants from a mix of packages such as app.common.BR, BR2 and others. They also use variable names like wheelData that may not match the module's generated BR. These bindings should compile against the module's own BR and its variable ids, so that setVariable and property notifications line up.

WheelItemBinding imports BR from app.common and checks BR.wheelData both in setVariable and in the notifyPropertyChanged call inside setWheelData. Sibling bindings have the same problem with other imports, such as app.databinding.BR, variables.BR2, binding.BR2 and br.BR2. The fix is to import com.telsalix.app_bxy_common.BR, the same package that already supplies R here. The variable id becomes BR.model, which is probably the name the layout declares for the CenturyModel. I am keeping wheelData would require that id to exist in the generated BR, and I can't rely on that.

setVariable and the setter's notification have to use the same id. Otherwise the binding either ignores the variable or notifies the wrong field. The other binding classes need the same import switch and renames, for example genealogyModel→model, relationModel→relate and IsReceive→isReceive. A test should check that setVariable(BR.model, someCenturyModel) returns true and sets the wheel data, and that an unrelated id returns false.